Log lines that arrive while the log screen isn't visible are lost. The badge on the logs tab counts them, but opening the screen shows nothing new. Messages sent while the user is elsewhere in the app should be kept, timestamped just like lines written by the open screen. A user checking the logs then sees what the badge promised.

In the receiver, the "addLog" case only acts when VpnEnvironment.logsVisible is false. It gets or creates the badge for R.id.logs on the bottom navigation and bumps VpnEnvironment.logBadgeCount. The message text in the "lmsg" extra is never stored, so whatever arrives while the screen is away is dropped. Probably the log screen handles its own "addLog" when it is visible and appends to the shared list itself. My fix is to append to VpnEnvironment.logs in this branch, building the entry the way the screen does: an "[HH:mm:ss] " prefix from a SimpleDateFormat with the default locale, then the message, with the whole line passed through Html.fromHtml with flag 0. That way stored lines look the same whether or not the screen was open. I'm not adding a separate pending buffer, because it would need merging later and would duplicate the shared log.

I still need to confirm that the screen's own formatting matches exactly, and that it rebuilds its view from VpnEnvironment.logs when it opens. A test should send "addLog" with logsVisible false and check that one timestamped entry holding the message lands in the log and the badge count rises. With logsVisible true, the receiver should add nothing.